Call sites across the app reach the login session through a jumble of accessors: UserManager, getUserSession(), authManager(), instance, and Java-style getters and setters. They no longer line up with one session object, so the code does not compile cleanly. Every caller should go through a single Kotlin session object with property-style access, and login behaviour, including the one-time upgrade check, should stay as it is.

The login fragment calls UserSession.isLoggedIn() and UserSession.setLoggedIn(true) as if the session were a Java class with accessor methods. Now that UserSession is a Kotlin object with a plain var isLoggedIn, those calls no longer resolve. The fix is to read and assign the property directly. The gate itself keeps its current behaviour: when the flag is false, a 2000 ms delayed post checks that the fragment is not detached and that the activity is still present and not finishing. Only then does it call Beta.checkUpgrade(false, false) and set the flag, so later login views skip the upgrade check.

I could add methods named isLoggedIn() and setLoggedIn() to the object to keep the old calls working. A function named setLoggedIn would probably clash with the generated setter on the JVM, though, and property syntax fits how the rest of the project is moving. Other callers still need to switch to the new names.

A test should pin down three things. The upgrade check runs once while the flag is false. The flag flips only when the delayed block actually runs. The check is skipped if the activity is finishing.